Several fragments cast LiveData values from shared view models back to their own types, for example `serviceRequestObject.value as RequestServiceRequest?`. These casts are redundant and add noise. Some of them leave imports that exist only for the cast. They should be cleaned up so the code reads plainly and relies on the declared types, with no change in behaviour.

In the container repair fragment, the data binding receives `serviceRequestViewModel.serviceRequestObject.value as RequestServiceRequest?`. The phone number formatting repeats the same cast before reading `contact_phone`. The confirmation fragment does the same thing before reading `contact_email`. The paperless billing confirmation fragment casts `serviceAccount.value` to `ServiceAccount?` and `isEnrolled.value` to `Boolean?`. Each of these is a nullable cast to the type the property is probably already declared with, so the compiler likely flags it as "no cast needed". Null handling does not change: `value` is nullable either way, and the safe-call and `toString()` paths behave as before.

I'll drop the casts and use `.value` directly, keeping the `?.` calls. I won't reach for `!!` or add defaults, since either would change behaviour. This only compiles if the view models declare these LiveData with those element types or subtypes of them, so I still need to check each declaration. Once the casts go, the imports that only supported them (`RequestServiceRequest`, `ServiceAccount`) become unused and should be removed. No new test is needed; the existing binding tests should pass unchanged.